On the promotion screen, tapping a scene's name in the tab strip (for example "明日预告") does nothing. The pager doesn't respond to swipes, so the other scene's goods can't be reached at all. Tapping a tab name should move the pager to that scene and show its goods, the way a tab strip normally works. The fix should come with a Robolectric test in the one-hour delivery tests. The test should check that tapping the second tab's name switches the pager to that page.

The promotion screen uses a SmartTabLayout (stl_promotion_tab) over a ViewPager (vp_content). Each tab carries a custom view whose tv_promotion_tab shows the scene name. The pager is set up so it doesn't swipe, which leaves the tab strip as the only way to change scene. A tap on the name text currently doesn't change the pager's current item. The likely cause is that the custom tab view's TextView handles or swallows the click, so no tab selection reaches the pager. That wiring still needs a look in PromotionActivity and its adapter or layout.

The test should reflect what a user actually does. That means clicking tv_promotion_tab itself, not the tab container and not calling setCurrentItem directly. A click on the container could pass while taps on the text still fail. Because the name view is the thing tapped, the fix probably belongs in the click handling of the tab's custom view, so a tap on the text selects the tab index.

For the test: start ModularTestSupport and build PromotionActivity. Wait until the first scene's goods appear, using "布洛芬缓释胶囊" as the marker. Then take getTabAt(1) and check that its name reads "明日预告", so we know the right tab is being tapped. Perform the click and wait for getCurrentItem() to become 1. The test needs imports for ViewPager, SmartTabLayout and PromotionActivity. Waiting for the first load matters, because the tabs are probably only populated once the data arrives.